In the browser fragment, the progress callback names its parameter `pNewProgress`, which breaks from the naming used elsewhere and from the framework's own `newProgress`. Rename it to the plain camelCase form so the code reads consistently. The loading indicator's behaviour must stay exactly as it is.

The `onProgressChanged` override on the web chrome client takes the page's load percentage as `pNewProgress`. It shows `loadingIndicator` when the value is below 100 and the indicator is currently GONE. It always pushes the value into `setProgress`, and it hides the indicator once the value equals 100. The "p" prefix looks like a parameter-marking convention that the rest of the code probably doesn't follow, and it differs from the name the `WebChromeClient` signature uses. So I'll rename it to `newProgress`.

This is only a rename inside one method. I'll update all three uses: the `< 100` check, the `setProgress` call and the `== 100` check. Nothing else changes, including the comparisons and the visibility logic. Since parameter names aren't part of an override's signature, no callers are affected. There's no behaviour to test, so I'll just make sure it still compiles and that no other `pNewProgress` references remain.